The response DTOs, ForumPostDTO among them, carry setters that nothing in the app ever calls. They are populated only from parsed server responses and then read. The unused mutators clutter the classes and suggest the objects get changed after parsing. I want that dead surface gone while every getter keeps working.

ForumPostDTO has getters and setters for its fields. The setters for firstName, lastName, profileImage, avgRating, totalUserRate and totalComment are probably never called. The object gets filled from the network response, most likely by reflective field access in the JSON parser, and the UI only reads from it. So the setters are dead code. They also make the DTO look mutable, which it isn't in practice. I'll delete only those setters and keep the fields and getters, because the parser still writes the fields directly and the screens still read them. The other setters in the class stay. The same cleanup applies across UserDTO, DashboardDTO, ForumPostDetailDTO, ReferenceDTO and the rest, and I'll trim fields that are truly unread where I find them.

Before deleting anything, I still need to search the project for callers, including adapters and any code that builds these DTOs by hand. A build is the main check. A test should parse a sample forum-post response and confirm that the getters still return the expected names, image, ratings and counts.